The checkout error bottom sheets pass their content to the shared error scaffold under inconsistent names. The updated-order-time sheet even puts the new time on the confirm button. The sheets should use one consistent vocabulary. The new time should appear as a bold value line under the description, with a single confirm button and a close icon.

Today UpdatedOrderTimeModalContent hands newTime to CheckoutErrorBottomSheetScaffold as confirmButtonTitle. The "confirm time" string goes in as cancelButtonTitle, with onConfirm and onCancel wired to those two buttons. So the label that reads like a confirmation actually cancels, and the time itself is a button. The scaffold is being moved to one parameter set across all error sheets. That set is title, description, an optional value line, primaryButtonTitle, onPrimaryButtonClick, optional secondary button parameters, and onCloseClick for the top bar's close icon. It replaces the mix of confirm/cancel/positive/chooseAnotherTime names.

Here the fix is to pass newTime as value and the confirm-time string as primaryButtonTitle. onNewOrderTimeConfirmed goes on the primary button, and onCancel becomes onCloseClick. The other sheets need the same renames, and so do the preview and the call sites in CheckoutErrorsModalContent. One thing I want to verify is that the scaffold leaves the value line out when it is null. A test or preview should confirm that the time shows as text and that tapping confirm fires onNewOrderTimeConfirmed. It should also confirm that the close icon fires onCancel.